CorporationFavoriteDao reads from the wrong table. Its paged query and its findById both select from position_favorite instead of corporation_favorite. findById also filters on an unrelated bus_hour_id column. Listing saved companies, or looking one up by pkid, should return the right corporation favorite rows.

Right now query() pages through position_favorite, ordered by pkid descending with a limit/offset, and findById selects from position_favorite where bus_hour_id=?. Both look copied from another DAO and never adjusted. Corporation favorites therefore come back as position favorite rows. The lookup also keys on a column that probably doesn't exist on either table, so it returns nothing or errors. The same bus_hour_id pattern sits in PositionApplyDao, RegionDao, PositionDao, RecruitmentInfoDao and PositionSearchDao, so I'm fixing those together and keying every findById on pkid.

For this class, the fix is to point both statements at corporation_favorite and filter findById on pkid. The paging arithmetic stays as it is. A test should insert several favorites and check two things: findById returns exactly the row whose pkid matches, and query() returns only corporation_favorite rows in descending pkid order.